The Wi-Fi password setting screen in SetWifiPasswordFragment crashes when it is resumed or paused while no gateway is available. Opening or leaving that screen in this state should not bring down the app. The screen should simply skip gateway status updates until a gateway exists.

Right now onResume assigns gateway from getGateway() and immediately calls addStatusChangeListener(this) on it. onPause calls removeStatusChangeListener(this) on the same field. If getGateway() returns null, resume throws a NullPointerException. Pause fails the same way, whether it follows such a resume or comes before any resume has set the field. The comment says the gateway is fetched on every resume and that onPause unregisters the same instance, so the field can be null either way.

The smallest fix is to null-check the field in both lifecycle methods. I register only when there is a gateway and unregister only when one was stored. Because onResume overwrites the field on each call, the check in onPause guards exactly the instance that was registered. I'm not changing getGateway() itself, because other callers may rely on its null return. Whether onWifiReady and the other callbacks also touch gateway still needs a look. A test should pause and resume the fragment with no gateway and expect no crash. It should also check that a present gateway still gets the listener added and then removed.